The syllabus UI code and its callers pass pairs around as an opaque two-field holder, `tr1`, read through the bare fields `f` and `g`. They also use an unexplained empty-list singleton, `ke0.f`. Nobody reading `savedProgress`, `currentChapter` or `currentChapterProgress` can tell what is returned without chasing these types. The fix is to use the standard Kotlin pair and empty-list types, with accessors named for first and second, here and in every caller, while keeping the behaviour exactly as it is. This makes the chapter/progress return value readable and the code easier to maintain.

Today `savedProgress` reads the saved reading position from the view model. It returns null when nothing is saved or the saved chapter is no longer in the book. Otherwise it clamps the stored progress to the range 0 to 1 through `u00.p` and wraps the chapter and the float in a `tr1`. `currentChapter` just forwards to it. `currentChapterProgress` unpacks `saved.f` and `saved.g` into a `ReadState`. The domain-question lookup higher up starts from `ke0.f` as its empty result, and several comments describe behaviour in terms of `ke0.f`.

The problem is legibility, not correctness. `tr1` and `ke0` say nothing about what they are, and `.f` / `.g` hide which slot holds the chapter and which holds the progress. The runtime already ships `kotlin.Pair` and `CollectionsKt.emptyList()`, which mean the same thing and carry recognizable names. I'd rather move to those than introduce a dedicated chapter-progress class. A new class would ripple into every other place that builds these pairs, such as the theme options, score counts and term ranges, which have nothing to do with chapters. Probably `tr1` is a plain pair everywhere, so one swap fits all uses.

The public signatures of `savedProgress` and `currentChapter` change their return type. Every caller has to move in lockstep. NoteDetailContent reads `current.f`/`.g`, and the score report builds and filters pairs of domain and count. The reader screen uses pairs for themes, the illustration state and term ranges. All of these need `getFirst`/`getSecond` in place of the old fields. Other files I haven't covered may construct or cast `tr1` values that flow into these same lists, and they still need a look. A cast from a leftover `tr1` to `Pair` would fail at runtime.

Edge cases to keep. The null return for a missing or stale chapter must stay. The zero-results branch still hands back the shared empty list, while the chapter-number filter can still return a fresh, possibly empty `ArrayList`. That distinction should survive, and the comments should describe it without naming `ke0.f`. The histogram reset in NoteDetailContent likewise keeps receiving an empty list on every pass. Whether anything compares against `ke0.f` by identity still needs checking. If something does, switching to `emptyList()` could change that result.

A test should pin down three things. `currentChapterProgress` returns null when nothing is saved. It returns the stored chapter together with a progress clamped to 0 and 1, in first/second order, when a position exists. The domain-question lookup yields an empty list, rather than null, when there is no domain or no chapter number.